The arena membership helpers in CatalystParticipants spell out fully qualified Minecraft class names at every use. The names are net.minecraft.world.phys.Vec3, net.minecraft.core.BlockPos and net.minecraft.world.level.levelgen.structure.BoundingBox, and they appear in signatures, locals and constructor calls. This makes isInArena, isInStructureBounds and rotateOffset long and hard to read, and the rotation math gets lost in the package prefixes. The wanted outcome is that these helpers refer to the types by simple name, like normal Java code. Behaviour must stay exactly the same: arena containment, the structure-bounds cushion and quarter-turn rotation all work as they do now.

Today isInArena does the following in order. It checks the optional structure bounds first. It then subtracts arena.center() from the position and un-rotates the offset with rotateOffset using the negated quarter-turn count. Finally it tests the result against either a box zone or a radius, with a cushion. isInStructureBounds converts the position with BlockPos.containing and compares X/Z against the bounds with a margin of two blocks. rotateOffset switches on Math.floorMod(quarterTurns, 4) and builds a new Vec3 per case. Every one of these mentions the full package path, so the logic is noisy to read.

I only want a readability cleanup, so I'll replace each fully qualified reference with the simple names Vec3, BlockPos and BoundingBox. This touches the three method signatures, the offset and local variables, the blockPos local with its static call, and the three new Vec3 constructions in the rotation switch. I'm not changing any arithmetic, condition or sign. The case 1 and case 3 formulas must stay exact inverses, because isInArena relies on passing -rotationQuarterTurns, which floorMod maps to 3 for -1. The default branch still returns the offset unchanged.

The other piece is the import block. The file needs imports for net.minecraft.world.phys.Vec3, net.minecraft.core.BlockPos and net.minecraft.world.level.levelgen.structure.BoundingBox, unless they are already present. I need to check the top of the file for that. I also need to confirm that no other imported or nested type is named Vec3, BlockPos or BoundingBox. A clash would explain why the code was qualified in the first place, and in that case I would have to keep the qualification for the colliding name. The CatalystArenaSettings and CatalystPhaseConfig references stay as they are. Other parts of the file may use the same qualified names, and I should shorten those too for consistency once the imports exist.

Since behaviour is meant to be identical, compiling is the main check. The existing tests around arena membership are worth running too. If I add a test, it should cover a few things. rotateOffset with turns 1 and -1 should round-trip an offset back to itself. A turn count of 2 should negate x and z. A position one block outside a structure's X/Z footprint should still count as inside, while one three blocks outside should not, whatever its height.